The player's foreground notification is created on a channel with no importance, so it may be suppressed or not shown at all. It should be visible but quiet, at low importance. The playback test should check the channel's importance so a regression is caught.

Today PlayerService builds its notification channel in createNotificationChannel with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, so the media notification the service posts is probably hidden from the user. I'll set it to IMPORTANCE_LOW instead. That level shows the notification without sound or heads-up, which suits a persistent player control. Going to DEFAULT or higher would make it noisy on every track change, so LOW is the right level.

In PlaybackTest, after the checks on the song title and on the EXTRA_TITLE of the player notification, I'll get the NotificationManager from the activity. Then I'll assert that the channel with id "my_service" reports IMPORTANCE_LOW. That id should be confirmed against the one the service passes when it creates the channel. Existing channels keep the importance they were created with, so on installed devices the user-visible level may not update until the channel is recreated. That is worth keeping in mind, but a fresh test environment pins the new value cleanly.